When two bodies stick together in the relativistic inelastic collision model, the combined body gets the wrong rest mass. At setup it is given the sum of the two rest masses. On contact during a run it is set to a fixed 40. In the default symmetric example the display shows a mass of 40 while its energy is 10 and its momentum is 0, which contradicts E² = p² + m². The merged body should carry the invariant mass of the system, so that its mass, energy and momentum agree with one another. The tests should expect those values.

The model sets the combined body in two places, and both disagree with the invariant mass already held in mEtotal. In the initialisation, mp3 is set to mp1 + mp2 while pp3 and Ep3 take the total momentum and energy, so vp3 = pp3/Ep3 is right but the mass is not. In the collision constraint, once x1 passes x2 - 0.085*mp2 and vp1 > 0, mp3 is set to a literal 40. That matches neither the rest-mass sum nor the physics. The point of the simulation is that kinetic energy turns into rest mass, so the merged body's mass must be sqrt(Etotal² − ptotal²). I will assign mEtotal in both places rather than recompute it from pp3 and Ep3, because the model already derives that value. I will also correct the comment that says the sum of rest masses is intended.

The tests change to match. In the init case with mEtotal = √20, mp3 becomes √20 instead of 4, while pp3, Ep3 and vp3 keep their values. In the running example the wait condition, the mass label and the drawn size of the mp3 element all follow the new mass of 10: the label reads "10" and sizeX goes from 4 to 1. The energy label stays "10" and the momentum label stays "0". The direct constraint test should expect 10 after contact. The rest of that test, x3 at x2 - 0.255 and the zeroed particle values, is unaffected.

I also need to fix the decimal separator setup. getDecimalFormatSymbols returns a copy, so the current call that sets '.' has no effect. I need to set the separator on the copy and then store it back with setDecimalFormatSymbols. Otherwise labels such as mass3 could show a comma in some locales. The label assertions compare whole-number strings, but the fix still matters for fractional values.